The settings screen's listener for billing setup is still written against the old iab billing package. That package is being replaced by a new in-app billing package, so the settings screen no longer builds. The listener should work with the new package and keep its current behaviour.

Right now PurchaseQueryListener implements OnIabPurchaseQueryFinishedListener and overrides onIabPurchaseQueryFinished(IabResult). The body returns early when the result is not a success; the doc comment says the result is not acted on either way. MainSettings now creates a BillingHelper from the inapp package and passes a new PurchaseQueryListener(this) to startSetup. That call expects the new setup callback type with onSetupFinished(BillingResult), so the old interface no longer fits. I'm moving the class onto SetupFinishedListener and BillingResult instead of keeping an adapter to the old iab types. The sibling listeners, HomeInventoryListener and PurchaseFinishedListener, are making the same move, and a bridge would keep the retired package alive.

BillingResult still provides isSuccess(), so the early return on failure and the rest of the method body stay as they are. I should still grep for any remaining references to the iab package or the old method name. A test should check two things: startSetup delivers its result to this listener, and a non-success result returns without touching settings.